The dialog callbacks in the presentation layer subclass `com.afollestad.materialdialogs.n` and override opaque methods `a` and `b` taking an `h`. Because of this, nobody can tell which button each handler reacts to. These classes should be written against the library's readable dialog callback API, with behaviour unchanged.

PasswordSuccessDialogListener extends `com.afollestad.materialdialogs.n` and overrides `b(h dialog)`. That method calls `super.b(dialog)` and then `activity.finish()`. The sibling callbacks point to `a` as the positive-button hook and `b` as the negative one. For example, ClearCreditDialogCallback's `b` re-checks the credit box, and the Restaurant and Promo callbacks track a cancel in `b`. So this listener actually closes ChangePasswordActivity on the negative button, even though its Javadoc says "dismissed with OK". I keep that behaviour as it is and only make the mapping visible.

The fix is to extend `MaterialDialog.ButtonCallback`, import `MaterialDialog`, and rename the override to `onNegative(MaterialDialog)`. The order stays the same: the super call runs first, then `finish()`. I prefer doing this by hand over leaving the short names behind a local alias, because then every callback reads the same way. The same conversion applies to the other dialog callbacks. Any code that constructs this listener and passes it to a dialog builder probably still needs a look. A test should press the negative button and check that the activity finishes.